The payment frequency form has three problems. When the date separator is configured as anything other than a single character, reopening the end-of-month picker starts on the wrong month and year. With touch exploration (for example TalkBack) on, if loading the regular transfer options returns nothing or fails, the frequency and date fields stop responding to taps for the rest of the session. Also with touch exploration on, the "last payment" checkbox shows or hides the end date row only the first time it is used. Screen-reader users must be able to use the form repeatedly.

When an end-of-month picker opens, `mNextPaymentView` or `mLastPaymentView` is checked for empty text. If it has text, the month comes from characters 0 to 2 and the year from characters 3 to 7. That only works while `DATE_FORMAT_END_OF_MONTH` puts exactly one separator character between "MM" and "yyyy". The separator comes from `MobilebankConfiguration`, and the Javadoc already warns about this limit. With a longer separator, the substrings pick up separator characters and the picker gets nonsense. The views already carry the chosen date as a `Calendar` in their tag. So I will read the month and year from that `Calendar` with "MM" and "yyyy" formats and stop parsing the display string, then drop the warning from the Javadoc.

I could compute the offsets from the separator's length, or parse the text back with `DATE_FORMAT_END_OF_MONTH`. Either way still ties the picker to how the date is displayed, while the tag is the real value. One behavioural point changes: "nothing chosen yet" now means a null tag rather than empty text. I still need to check that every place that sets these texts also sets a `Calendar` tag, and that the tag is never another type, since I cast it. The new code formats without an explicit locale, so digits follow the default locale. That probably matches what was shown on screen.

The second problem comes from the touch-exploration guard. When `mTouchExplorationEnabled` is true, each picker's click handler removes itself after one use so that repeated activations cannot open several dialogs. The picker callbacks then call `setupClickListeners` to restore the handlers. But the dialogs only open from `success` in the `getRegularTransferOptions` listener, and only when the response is non-null. On a null response, or presumably on failure, no dialog appears and no callback fires. The field stays dead.

I will add a flag on the anonymous `AbstractResponseListener` that is set when a dialog is actually shown. In `done()`, which already hides the progress indicator after `success`, I will call `setupClickListeners` when no dialog was shown and touch exploration is on. I considered restoring the listeners in the null branch and in an error override instead, but `done()` covers every outcome in one place. I should confirm that `done()` really runs after failures as well. Restoring only when no dialog was shown avoids rebinding while a dialog is still open, which would bring back the multiple-dialog problem.

The third problem is the checkbox. Its listener calls `enableEndDate` and then clears itself under touch exploration. It opens no dialog, so nothing ever restores it. The box keeps toggling visually, but the end date row no longer follows it. A checkbox has no duplicate-dialog risk, so I will simply stop clearing its listener. I will also reword the comment near `isTouchExplorationEnabled` to say that the self-removal applies to the picker handlers only.

Tests should cover four things. First, with a multi-character separator, reopening either end-of-month picker after a selection passes the selected month and year. Second, with nothing selected, empty values are still passed. Third, with touch exploration on and a null options response, tapping the field again triggers another request; the same should hold for a failed request, assuming `done()` runs there. Fourth, toggling the last-payment checkbox several times under touch exploration shows and hides the end date row each time.